Several UI tests wait for a piece of text to appear by repeating the same long waitRunning expression that queries onAllNodesWithText, and one screen test keeps its own private waitFor helper for this. The repeated waiting should be written one way, shared across the suite, so that the tests are shorter and consistent.

Today the IncomingCallTest waits for "Chiamata in arrivo" with a waitRunning lambda that calls onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). IdSignInScreenTest and DiagnosticsScreenTest repeat that same expression, and GestioneScreenTest wraps it in its own private waitFor. waitRunning already idles the Robolectric main looper and polls for up to 20_000 ms, so every copy is the same wait. I'm moving it into the shared test helpers as an extension on ComposeTestRule, placed beside waitRunning and built on top of it. That way its timeout and looper idling stay identical to waitRunning's. The other option is to copy GestioneScreenTest's local waitFor into each test class, but that would keep the duplication.

In this file, the only change is the one wait call, plus the import for the new helper. waitRunning is still imported because the earlier wait on currentCall uses it. The onAllNodesWithText import probably stays, since the test still uses onAllNodesWithText("Mario Rossi"). I'll check that before deciding. In the other classes, I'll drop the onAllNodesWithText imports that become unused. In GestioneScreenTest, the private waitFor and its comment go away, but shown stays because a negative wait still uses it. No new test is needed; the existing tests should still pass unchanged.